Local session event listeners registered with a peer are tracked only by the peer's session id. When one session has more than one registration, for example over different conversations, they overwrite each other, and deregistering one can drop another. Each registration needs to be tracked separately.

Right now setSessionDetails records the peer session id and conversation id, but it tells theSessionEventServices about the registration using only the InternalSessionId. Teardown does the same: localListenerDeregisteredFromPeer receives only thePeerSessionId, and only when theConversationId is non-null. If two registrations share a peer session but use different conversations, the services layer probably sees the same key for both. The second registration then replaces the first, and the first one's deregistration removes whichever registration is stored. Since the conversation id is already held alongside the session id, the cleanest fix is to key on the pair. I will use a composite SessionEventListenerKey built from the session id and conversation id, not a keyed-by-session multimap.

The null check on theConversationId means the deregistration key always has a conversation id, but nothing checks thePeerSessionId. The key type needs value-based equals and hashCode, and I still need to check its definition. The services methods must accept the new key, and their maps must use it. A test should register two listeners for one session on different conversations, deregister one, and confirm the other is still tracked.